SmMyOrderModel is declared Serializable, but its nested DataBean, OrderListBean and WorkDetailBean classes are not. Serializing an order model that holds data therefore fails, for example when passing it in a bundle or intent. The whole object graph needs to serialize cleanly.

The outer SmMyOrderModel implements Serializable. Its data field holds a DataBean, which in turn holds OrderListBean instances, and each of those holds WorkDetailBean objects. None of these three static nested classes implements the interface. Java serialization walks every reachable non-transient field, so it throws NotSerializableException as soon as it reaches a DataBean. The outer declaration alone does nothing useful. The fix is to have each nested class implement Serializable as well. Marking fields transient would silently drop the order data, and switching to Parcelable would mean rewriting every bean, so neither fits.

One thing still needs a look. The list in DataBean has an open element type, so whatever objects actually end up in it must also be serializable. Its other fields are probably Strings and lists, but I should confirm that. A test should serialize and deserialize a populated model, covering DataBean, OrderListBean and WorkDetailBean, and assert that the fields survive the round trip.